Analytics event parameters across the app are built with a helper whose name, `k_2.c`, says nothing about what it does. This makes call sites like the training-plan-finished event hard to read. Call sites should use a clearly named event-parameter builder instead. Events and their key/value pairs must stay exactly the same.

In CongratManager, when the training plan is finished, the code logs "FINISHED_TRPLAN" through EventLogger. It builds the single "level" parameter with `k_2.c("level", levelLabel(level))`, a map-from-pairs helper with an unclear name. The same helper is used in many other places. ProfilePresenter, TrainingStarter, ReminderScheduler, PurchaseLogger, WorkoutPresenter, the wear listener and even AbTestApi's request body all call it, with one or more key/value pairs. I am moving all of them onto `EventParams.of` from the analytics package in one pass, so that nothing still imports `k_2`.

Here I only swap the import and the call. The key "level", the value from `levelLabel`, the event name and the congrat flow stay as they are. `EventParams.of` has to take the same variable number of string pairs and return a map that the logger methods accept. AbTestApi assigns the result to `Map<String, String>`, so the return type must fit that. A test should check that finishing a plan logs "FINISHED_TRPLAN" with exactly one "level" entry.